Closing the manual item ID input dialog sometimes leaves the on-screen keyboard open, or opens it when it was already hidden, because dismissal flips the keyboard's state rather than closing it. Dismissing the dialog should always leave the keyboard hidden, and the password change dialog should behave the same way.

When the dialog opens, it calls toggleSoftInput with SHOW_FORCED. In onDismiss it calls toggleSoftInput again with HIDE_IMPLICIT_ONLY and counts on the two toggles pairing up. A toggle only flips the current state, though. If the user has already closed the keyboard with the back key, or it never appeared, the dismiss toggle opens it instead of closing it. ChangePasswordDialog does the same toggle on dismiss and has the same bug.

I'll replace the dismiss toggle with hideSoftInputFromWindow, using the activity window's decor view token. Hiding is idempotent, so the outcome no longer depends on the earlier state. getActivity() can be null during dismissal, so I'll guard the call; with no activity there is no window to hide from. I'll leave the show-side toggle as it is, but its comment describing a "paired" toggle is no longer true, so I'll reword it. A test should dismiss both dialogs with the keyboard already hidden and check that it stays hidden.